A TimedSetup can be built with a null risc level, because the constructor only checks the setup. Calling hashCode on such an object then throws a NullPointerException. It should return a value instead, so these objects work as map keys and in sets.

The constructor only runs Intrinsics.checkNotNullParameter on setupWithTyres and stores riscLevel as given, so risc can be null. hashCode then calls this.risc.hashCode() without a check and throws as soon as the object is hashed. The existing comment already says this. Since construction clearly allows a null risc, I'd rather make hashCode handle it than add a constructor check that would break callers that now pass null.

I use 0 as the hash of a null risc and keep the same combination of time, risc and setup with the multiplier 31, so the value stays the same whenever risc is non-null. I'll also update the constructor comment to say risc may be null. equals and toString probably also touch risc and need a look, to make sure they handle null the same way. A test should build a TimedSetup with a null risc and check that hashCode returns without throwing, and that two equal instances with null risc give the same hash.